The partnership section of a match card registers itself with the default EventBus as soon as it is built and never unregisters. Every instance ever created therefore stays subscribed. The bus keeps old sections and their screens alive. It should receive partnership updates only while its card is on screen.

Right now PartnershipViewHolder calls EventBus.getDefault().register(this) in its constructor, and I can't find a matching unregister anywhere. That is the same leak the live match cards had. CardLiveMatchTestHome and CardLiveMatchT20Home already solved it with an inline attach-state listener that registers on attach and unregisters on detach. Rather than copy that anonymous class again, I'm moving it into a small reusable listener, EventBusWhileAttached. It takes the subscriber object and does those two calls. I'll use it here, in both live cards, in MatchCardDetailViewHolder and in OverViewSummaryHolder.

This section is a plain helper class, not a RecyclerView.ViewHolder, so I hang the listener on the itemView it is given. It then probably follows the card that contains it. One consequence is that events fired while the card is detached are missed, so bind() has to fully refresh the section from the MatchModel. Register and unregister only pair up if attach and detach alternate; that should hold for a single view.

A test should check two things. A partnership update should reach a bound, attached card. After the card detaches, the bus should no longer hold the holder.